Closing streams quietly in finally blocks is written out again and again across the codebase. Some places have inline null-check and try/catch blocks, and several classes keep their own private closeQuietly or close helper. We want a single shared behaviour used everywhere, so the copies stop drifting apart and the code is easier to read.

In NativeJSAPI the finally block checks whether `is` is non-null, closes it, and prints the stack trace on an IOException. After that it disconnects the HttpURLConnection. The same pattern is repeated inline in WebGMUFragment and in both button loaders of PageBaseActivity. BadgeManager, CommonWebFragment, QWQuoteBase, FileUtils and QuoteGmuUtils each keep their own private copy. QuoteGmuUtils's copy is even typed to InputStream rather than Closeable.

I'm routing every one of these through GmuUtils.closeQuietly in gmubase, since every module already depends on that package. Putting the helper on one module's private class would not reach the others. It has to keep the current behaviour: accept any Closeable, do nothing on null, and print the stack trace rather than throw on IOException. The disconnect that follows must still run. Once the private helpers are gone, I'll drop the now-unused Closeable and IOException imports where nothing else needs them. A test should pin down three things: a null argument, a stream whose close throws while the call does not, and that the stream actually gets closed.